The wide-canvas layout tests for the messages page and the paged food view capture off-screen drawing by temporarily swapping the app's shared graphics while the part is built. That setup is fragile and repeated. Redirecting the drawing should not depend on when a part picks up its graphics context.

Right now each test builds an image three screens wide and points app.graphics at it. It then constructs the RichTextPage or PagedTextView, calls loadHeader/setTitle and setBounds/setViewport, and restores app.graphics. This only works if the part copies the app's graphics during that window. So the tests secretly depend on construction order, and any change to when a part picks up its context breaks them. The same four lines also appear in both test classes.

I'd rather set the part up normally and then point its own graphics at the wide image. I'll add a shared Emulator helper that takes the part and the app, creates the 3×width image, sets the part's "graphics" field by reflection, and returns the image. The field may not be reachable from the tests any other way. Reflection via getDeclaredField only finds a field declared on the concrete class, not an inherited one, so I still need to check that RichTextPage and PagedTextView each declare their own "graphics" field. The two test methods then declare throws Exception, and the Graphics import goes unused. The tests should still show that text stays within the screen width in the wide image.